Several AppUtils classes now exist side by side. Code that imports this one expects helpers such as applyLocale, getFavorites, isPremiumProduct, hideKeyboard and updateStoreLabels, but those live only in util.AppUtils or utils.AppUtils. Callers therefore fail to resolve, or each caller has to know which class owns which helper. This class should answer to those names itself, with the same behaviour. Its zip extraction should get the archive password from the same place the sibling class uses. The ItemBundle nested type, which appears unused, should go.

This AppUtils holds a large set of static helpers for answer options, text sizing, profile uploads, language lookups and archive handling. Its callers also reach for methods it does not define: locale application, match scoring, pause durations, favourites, product-id checks, media lookups, keyboard hiding, store label updates and more. Those bodies already exist in util.AppUtils or utils.AppUtils. Each caller has to import the right class or do without, and the calls that name this class probably do not resolve.

I will add thin static methods to this class. Each one keeps the signature its callers use and forwards to whichever sibling owns the real code. For example, getDayNumber, getFavorites and isPremiumProduct go to utils.AppUtils, while applyLocale, getNotifications and hideKeyboard go to util.AppUtils. I considered two other routes: pointing every call site at the right sibling, or moving the bodies into this class. The first spreads edits across many files and leaves callers needing to know the split. The second copies logic that would then drift between classes. Forwarding keeps one implementation per helper and one import for callers. The sibling class gets matching forwarders pointing at app.util.AppUtils and utils.AppUtils, so the pattern is the same on both sides.

The forwarders need new imports. LabelScore, NotificationItem, RandomMedia and EditText appear in the signatures. Types such as vocabulary.WordInfo, language.LanguageOption and alphabet.MediaItem are written fully qualified, to avoid clashes with names this file may already import. I also need to confirm that the other types in the signatures are already imported here: Configuration, BaseDatabase, FavoriteItem2, LessonItem, SpannableString, Spanned, Locale and View. Return types and parameter order must match the targets exactly. Methods such as getNetworkType and getNetworkType2 stay separate rather than being merged. Any name that collides with an existing method here needs a check first, because a forwarder with the same signature would not compile. The PauseTimings import probably serves a signature that still needs a look.

In the zip extraction path, the password for encrypted archives currently comes from ArchiveKeys.getPassword(). The sibling class is moving to AssetFiles.getZipPassword() at the same spot, and this class should follow so both extractors use one source. The surrounding checks stay as they are: the file must exist, have a length greater than 0, and be a valid zip. The extraction target, the parent directory plus folderName, also stays. Only the password lookup changes. I need to make sure AssetFiles is reachable from this file's imports.

The nested ItemBundle class bundles a count with a list of DownloadManager.ListItem. Its constructor replaces the initialised list with whatever is passed in, so a null argument leaves items null. It is probably unused now. Before deleting it, I will search for ItemBundle across the project, since any remaining reference would break the build.

Tests should check that a sample of forwarders return exactly what their targets return for the same inputs. Good candidates are getDayNumber, getStartOfDay, isPremiumProduct, matchScore and removeTypeOffset, because they are pure and easy to compare. Void forwarders such as hideKeyboard can be checked for the same side effect. An encrypted test archive should still extract into the folderName subdirectory with the new password source, and an empty or missing file should still report failure. A full project build, with no unresolved calls to this class, is the main check.